The tests that take a picture through the image picker each script the whole camera round trip themselves. The routine editor test does it inline, and the profile test keeps its own private copy. The two copies already differ slightly: they use different fake camera package names and click the list row in different ways. Any change to how the picker or camera result is handled means fixing several places. I want one shared way for tests to "take a photo" of a given size, so the tests stay short and behave the same.

In the routine editor test, right after the second action is filled in, the code registers a fake app for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. It then taps routine_edit_image, clicks the first row of the latest AlertDialog's list, and checks that the next started activity-for-result is a capture intent. Last, it feeds back a 40×30 bitmap under "data". The profile test's private takePhoto does the same with an 8×8 bitmap. The differences are small: "camera" versus "camera.app" as the package, and a null view versus the adapter's real row view passed to performItemClick. Nothing about the behaviour under test needs those differences.

I'm moving this into the shared test environment object as a function that takes the activity, the view id and the picture's width and height. The size stays a parameter so each test keeps its own dimensions. I'll standardise on the profile version's row click, since passing the adapter's view is closer to a real tap than null. The helper clicks the view and idles, then idles again after the list click and after returning the result. That covers the ordering each caller relied on before. The assertion that the started intent's action is ACTION_IMAGE_CAPTURE moves into the helper, so every caller still checks it.

Here, the inline block becomes a single call with 40 and 30. The imports it alone needed can then go: Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, MediaStore and shadowOf. ShadowDialog and ShadowAlertDialog stay, since other parts of the test probably still use them. The test should behave as before: the routine saves and navigation reaches nav_index_routines with the photo attached.